The onboarding profile screen reaches the Android support library and Picasso through short, unclear names such as `c.a`, `a_2.b`, `android.support.v4.app.a.a` and `Picasso.a(...).a(...)`. These are not the names those libraries publish. Code written this way is very hard to read, and it probably won't build against the real libraries. The confirmation dialog, the storage-permission flow and the profile image loading should use the libraries' documented public API instead. The behaviour users see must stay exactly the same. The other onboarding and dialog classes that share the problem need the same fix.

In `OnboardProfileActivity`, `onChange` builds a confirmation dialog through a builder typed `c.a`. It calls a chain of overloaded one-letter methods. `a(true)` sets the dialog cancelable, `a(String)` sets the title and `b(String)` sets the message. `a(int, listener)` attaches OK, which calls `onChangeProfileImage`, and `b(int, listener)` attaches Cancel. Finally `b().show()` builds and shows the dialog. `onChangeProfileImage` checks the permission with `a_2.b`, asks whether to show a rationale with a two-argument `android.support.v4.app.a.a`, and requests the permission with a three-argument overload of the same name. Both `handleProfile` and the image-copy path in `onActivityResult` load the picture with `Picasso.a(this).a(file).a(transform).a(view)`.

None of these names tells a reader what happens. The same letter means different things depending on its argument types. These classes and methods don't match what the support library and Picasso expose, so the code can't be trusted to compile or be maintained. I work out each call's meaning from its arguments and where it sits in the flow. That gives `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It gives `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. For the image it gives Picasso's `with`, `load`, `transform` and `into`.

I could add small wrapper helpers that hide the odd names behind readable ones. That would keep an unreadable layer alive and add code. Calling the public API directly is smaller and clearer. I keep the fully qualified `android.support.v4.app.ActivityCompat` at the call sites, just as the current code spells out its package there, rather than adding an import. The only imports that change are the two that become `ContextCompat` and `AlertDialog`.

The risky part is the overloads, where confusing two letters would silently change behaviour. `a(int, listener)` must become the positive button and `b(int, listener)` the negative one. Swapping them would make Cancel start the picker. `b()` on the builder means `create()`, and `show()` is still called afterwards. The two-argument `a.a` returns a boolean and is the rationale check. The array-taking overload is the request that ends in `onRequestPermissionsResult`. I keep the rest unchanged: the dialog theme `BrabetiaTheme_Onboard_Dialog_Alert`, the title and message text, cancelable set to true, and the rationale branch that only calls `showMessage` and makes no request.

The same mapping applies in `OnboardImageActivity` and `ChangeProfileImageDialog`. `WantlistDialog` also needs it, and there the base class `g` becomes `DialogFragment`. Its `a(adapter, listener)` becomes `setAdapter`, `alertDialog.a(BUTTON_NEGATIVE)` becomes `getButton`, and `a_2.c` becomes `ContextCompat.getColor`. More classes probably use these names too, so I still need to search the project for any remaining imports of `android.support.v4.app.g`, `android.support.v4.content.a_2` or `android.support.v7.app.c` and for `Picasso.a(` calls.

A clean build against the published libraries is the first check. Beyond that, a test should confirm several things. Tapping the change control shows a dialog titled "Profile Image" with the question as its message. OK leads into `onChangeProfileImage` and Cancel only dismisses. The dialog can be cancelled. Without the permission, either the rationale message appears or a request goes out with `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE`. With the permission granted, the picker path is taken. `handleProfile` should load the stored image into `profileImage` when `signup.image` is non-empty, and fall back to the initials drawable otherwise.